The password-protection state check only accepts our own base activity class. Activities from the older screens and other modules do not extend it, so they cannot take part in deciding when the app must ask for the password. Any Android activity should be able to do this.

`handleActivityState` in `AppProtectionUtilsCompat` takes a `BaseActivity` and uses it with the saved state to decide `isNeedToShowPassword`. A recreated activity, meaning one with non-null saved state, never raises the flag. Otherwise the flag turns true when the activity is the task root, and an earlier true is kept. Nothing in that rule needs anything specific to `BaseActivity`, probably only `Activity` methods such as `isTaskRoot()`. The older screens being brought in have their own activity hierarchy, so the narrow parameter type shuts them out.

I'll widen the parameter to `android.app.Activity` and drop the `BaseActivity` import. This beats adding a second overload or making the older activities extend `BaseActivity`. Existing callers still compile because `BaseActivity` is an `Activity`. I still need to check that the method body calls nothing beyond `Activity`. A test should show that the flag stays false for a non-root activity and for a recreated one, and turns true for a plain `Activity` that is the task root.